The Tag insert adapter is nearly unreadable. It extends and calls types and methods whose names give no hint of their role: `j_2`, `b0_2`, `f`, `i1`, `E1`, `T0`. It reads Tag and Photo through single-letter fields. It also borrows a null-binding helper from an unrelated publisher package.

I want the adapter written against the standard Room and SQLite statement API, with the model read through named accessors. Row layout, SQL and null handling must stay exactly as they are. That way the column binding can be checked against the INSERT statement by eye, and future schema edits carry less risk.

Today `TagInsertAdapter` extends `j_2`, takes a `b0_2` in its constructor, returns its SQL from `b()` and binds in `d(f, Object)`. Binding goes through `i1`, `E1` and `T0`, which by their use are long, null and string binds. Tag values come from `tag.a`, `c`, `d`, `f` and `e`. Photo values come from `photo.a` and `c` through `g`. Without a photo, columns 5 to 8 go through `e0_2.h` from the `com.criteo.publisher` package, which probably binds null to each index it is given. None of this is wrong at runtime, but nobody can tell from the names what a line binds. The sibling adapters and `TagDao` are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and this class should match them.

The change is mostly renaming. I rename `b()` to `createQuery()` and `d` to `bind`. `i1` becomes `bindLong`, `E1` becomes `bindNull` and `T0` becomes `bindString`. For the model I switch to `getId()`, `getSlug()`, `getTitle()` and `getUrl()`. I also use `getCover()` on Tag, and on Photo I use `getId()`, `getLegend()`, `getCredit()`, `getWidth()` and `getHeight()`. `PossibleHtmlString` is read with `getValue()`. The photo URL is the odd one out: I read `photo.url` as a field. I still need to confirm that field is accessible and that these getters exist on the model classes with the types I expect. Tag's id in particular has to feed `bindLong` cleanly.

For the no-photo branch, I could keep calling the `e0_2.h` helper under a clearer import. I'd rather not keep a dependency on a class from an unrelated package just to bind four nulls. A short loop from 5 through 8 inclusive that calls `bindNull` says the same thing inline. Column 9 keeps its own `bindNull` call, as it does now, and column 10 still falls to the shared tail.

The control flow has to stay exactly as it is, because it is easy to get wrong. With a photo, column 10 gets `bindLong` and the method returns early only when height is non-null. A null height falls through to the final `bindNull(10)`. A null photo binds nulls to 5 through 9 in the else branch and then reaches that same tail. So every column from 1 to 10 is bound exactly once on each path. Legend and credit do not separate a missing wrapper from a wrapper holding null; both become a null bind. Width and height are `Integer` values unboxed with `intValue()` and passed to `bindLong`. Slug, title, url and the photo id each keep their own null check.

Beyond this file, the companion adapters for recipe and article cross-refs, `TagDao`'s content-order adapter, and the insert tasks that drive transactions all move to the same API. They should land together so that `TagDao` can construct `TagInsertAdapter` with a `RoomDatabase`. Whatever else still refers to the old base type or the old method names probably needs the same treatment, and I should search for it.

A test should run `bind` against a fake `SupportSQLiteStatement` that records each call, and cover four cases. A Tag with a full cover must bind all ten columns with the right values in SQL column order. A Tag with no cover must bind nulls to exactly 5 through 10 and nothing twice. A cover with null height must give a null in column 10, while the other photo columns are bound from their values. A legend wrapper that is null and one holding null must both bind null to column 7. I'd also assert that `createQuery()` returns the unchanged INSERT OR REPLACE text.